Several test step classes each carry their own copy of "pick a day in the shown date picker and press OK". The copies differ in small ways: some take months as 0 to 11 and others as 1 to 12, and some idle the main looper first while others do not. Tests should share one date-picking step with a single, documented month convention.

Right now `Pick.dateAndTime` idles the main looper, casts the latest dialog to `DatePickerDialog`, calls `updateDate` with `getMonthValue() - 1`, presses the positive button and idles again. Only then does it handle the `TimePickerDialog`. `DatePickerFragmentTest`, `S4Steps` and `BillingSteps` each repeat that sequence with their own quirks. The fragment test passes a raw 0-based month, so `pickDate(2026, 2, 15)` means March 15. `S4Steps` skips the idle before it reads the dialog. That makes call sites easy to misread.

I'll put one `pickDate` on the shared `Ui` class. It takes a 1 to 12 month, subtracts one for `updateDate`, and idles both before and after. Since the shared `Ui` helpers already include a dialog lookup, I'll use that there. In `Pick`, `getMonthValue()` then passes straight through with no offset. The fragment test's months have to shift up by one so it still expects "2026-03-15" and "2026-03-18 16:30". The `S4Steps` and `BillingSteps` callers already use 1 to 12 and only need retargeting. The now-unused `DatePickerDialog` import comes out of `Pick`, and I'll update its class comment while I'm there. I'll also move the text-matching `row` lookup onto `Ui` at the same time. Existing assertions on the resulting dates are what pin down the month mapping.